The shimmer ad placeholder bindings (the plain, card and button variants) are written against a local `viewbinding` package. They call `ViewBindingHelper.findChildViewById(id, root)`, with the id first. Other binding classes in the project, such as the onboarding page bindings, use the standard AndroidX view binding library. Two parallel helpers with opposite argument orders invite mistakes and keep us tied to a home-grown copy. The ad bindings should use the standard AndroidX view binding support. They must keep the same checks, the same error reporting and the same runtime behaviour.

Today `ShimmerAdBinding.bind` walks a nested chain of lookups. It starts at `ad_app_icon`, then checks `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`, `ll_info_ads`, `ll_video` and finally `text_ads`. Before each lookup it sets `i` to the id, so the exception after the chain can name whichever view was missing. Each lookup goes through `viewbinding.ViewBindingHelper.findChildViewById(i, rootView)`. Only the `ShimmerFrameLayout` root is kept. The cast to `ShimmerFrameLayout` happens after `ll_video` is found and before the `text_ads` lookup. The card and button variants follow the same pattern with their own id sets.

The need is consistency. The onboarding binding being added already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, and it calls `ViewBindings.findChildViewById(rootView, id)`. Keeping the ad bindings on the local helper would leave two `ViewBinding` interfaces in the code base. It would also leave two lookup helpers whose parameters run in opposite orders, and both take a `View` and an `int`. So the switch covers both imports, the interface and the helper. Changing only the helper call would leave `implements ViewBinding` pointing at the local interface.

I considered keeping `ViewBindingHelper` as a thin wrapper that delegates to `ViewBindings`. That would avoid touching every call site, but it keeps the confusing id-first signature alive. I'd rather swap each call directly and put `rootView` first, then `i`. I'll also keep the explicit casts. They stay harmless even if `ViewBindings.findChildViewById` is generic, and keeping them makes the change mechanical. The nesting, the reassignment of `i`, the position of the root cast and the existing comments all stay as they are. That preserves the behaviour the comments describe: a missing child is named in the exception, and a ClassCastException is thrown if the root is not a ShimmerFrameLayout. The button variant expects a `Button` for `ad_call_to_action` and a `ConstraintLayout` for `ad_unit_content`. Neither expectation changes.

The main risk is the argument order. Swapping it wrong in one place would hand an id where a view is expected and fail to compile, so the compiler should catch every miss. The AndroidX view binding artifact must be on the classpath. It probably already is, since the new onboarding binding needs it, but the build setup still needs a look. Other classes that import the local `viewbinding` package also need checking. If nothing else uses it, the local package can probably go. `ShimmerCardAdBinding` and `ShimmerButtonAdBinding` get the identical treatment.

A test should inflate each shimmer layout and confirm that `bind` returns a binding whose root is the ShimmerFrameLayout. It should also bind a view tree with one required id missing and check that the exception names that id. That pins down that `i` still tracks the failing lookup after the helper swap.